The offset NoteUtil.centsOffset returns is a fraction of a semitone, not cents, but the name says cents. The callback parameter meant to carry it is also misnamed "loudness". That invites misreading and wrong scaling. Names should say what the value really is.

NoteUtil.centsOffset finds the nearest note's exact frequency and takes the difference from the reading. It divides that difference by the gap to the next semitone on the same side, then rounds to two decimals. Its own Javadoc already says the unit is the distance to the adjacent semitone. So the result is a semitone fraction, and anyone reading "cents" might multiply by 100 or compare against a ±50 cent window. Separately, ISoundCallback.onResult has its second argument named loudness in TunerActivity. SoundService actually fills it with this offset, so that name is wrong too.

I'll rename the function and its local cent_offset. I'll also name the callback parameter offset everywhere it is implemented, including the service test stub. I'm renaming rather than multiplying by 100 to produce real cents, because the piano path via sendPianoFrequency and PianoInterface.onPianoOffset consumes the fraction as is. Changing the scale would silently break those consumers. Behaviour stays identical. This includes the zero returned below 27.5 Hz or for NaN and infinity. The existing RulesTest cases just move to the new name, still pinning 0 at 440 Hz and the asymmetric scaling above and below.